Note attachments on jobs keep the link they were given when the note was last synced. Those links expire, so after a while a user opens a job and the attachment no longer loads. Nothing happens until some unrelated update to the note brings down a new link. When a job is opened, a note whose stored attachment link has expired should get a fresh link from the server and save it locally. Attachments then keep working without the user having to force a sync or edit the note.

Today a note's attachment link is whatever the sync last stored through NoteRepository. Opening a job lists its notes and attachments from local storage. As far as I can tell, nothing checks whether the stored attachment_link still resolves. A server-side upload link ages out, and the app keeps handing it to the viewer. The fix belongs on the path that opens a job. When its notes load, any note whose attachment link is stale should be fetched again and the new link written back with insertOrUpdate. I would rather do this there than in the periodic SyncService. A sync only pulls records that changed on the server, and a note with an expired link has not changed, so sync alone would never repair it. How "expired" gets detected, whether from a failed fetch or by asking the server each time the job opens, still needs a look in the job detail and note loading code. The re-fetch has to avoid looping when the server keeps returning the same link. It also has to leave notes without attachments alone, and it should not block the UI.

The test in JobsScreensTest pins the behaviour down from start to finish. It posts a note with a JPEG attachment for a job and keeps the attachment_link the server returns. It syncs, then corrupts the local copy by rewriting the link into an "expired-" uploads path, queried with NotesForJobSqlSpecification. It bumps updatedAt so the local edit sticks. Then it opens the job from MainActivity and waits until the stored link equals the original fresh link again. That last check shows a real round trip to the server and a local write.

The test needs NoteInjection.getNoteRepository and Note imported. The production side probably needs a single-note fetch in the note data layer and a call from the job detail presenter.